The banner adapter builds its image display options with single-letter builder calls that are not the image loader library's documented methods, so the code is hard to read and probably does not build against the library. It should use the library's named builder API and keep the same banner image behaviour.

The constructor builds `displayOptions` through `DisplayImageOptions.Builder` using calls named b, c and d. Each name is unclear on its own. `d` appears twice, once as `d(true)` and once with no argument at the end. The related adapters and `ViewShopActivity` are moving to the readable API at the same time, which gives me the mapping. Both drawable setters take `R.drawable.ic_dvshop`. I read `b` as the loading image, `c` as the empty-URI image, `d(true)` as disk caching and the final `d()` as `build()`. `bitmapConfig(Bitmap.Config.RGB_565)` already uses its real name.

I considered copying the fuller chain from `SessionAdapter`, which adds memory caching, a fail image and EXIF handling. I won't: this adapter never set those, so adding them would change its behaviour. The options still sit in a static field that each new adapter overwrites. That is outside this rename, though it probably deserves a later look.

A test should build the options and check four things: the loading and empty-URI images are `ic_dvshop`, disk caching is on, and the bitmap config is RGB_565. The remaining users of the short names in other files still need to be checked.